The VFX spawning helpers in VFXData take their bone argument as a type named `h`, imported from `b.c.a`. The name says nothing, and code that holds a Spine `Bone` from `com.esotericsoftware.spine` cannot pass it without confusion. The effect classes these helpers delegate to, including AdditiveVFX, SpriteVFX and GdxParticleVFX, are moving to the named Spine and libGDX types at the same time. VFXData has to match them, or the project stops compiling. Spawn behaviour should not change: the same effects, kinds and fallbacks as now, just with readable, consistent parameter types.

VFXData has four public entry points that take an optional bone. They are spawnAtPoint, the two spawnAtCoords overloads, and spawnAtPointWithTrail. Each one either forwards to the full spawnAtCoords or passes the bone on. The full overload checks additive spine, then spine, sprite, timeline and trail, in that order, and hands the bone to the matching spawner, such as AdditiveVFX.spawn. Today the bone is typed as `h` from `b.c.a`, which is unclear to anyone reading the signatures. In FireBurn the same role is already written as `Bone`, so the code base mixes two names for what is probably one concept.

The effect classes are changing their bone fields and parameters to com.esotericsoftware.spine.Bone. Examples are AdditiveVFX.headingBone, SpriteVFX.parentObject and GdxParticleVFX.source. Once AdditiveVFX.spawn expects a Spine `Bone`, passing an `h` from VFXData will not compile. So VFXData has to switch as well. I considered keeping `h` in VFXData and converting at the call site. That would keep the unclear name alive at a public boundary and add a conversion for no benefit. The cleaner fix is to import Spine's `Bone` and retype the parameter in all four methods. The method bodies, the order of the checks and the trailVisualDataId default of -1 in the shorter overload all stay exactly as they are.

A null bone must still be accepted wherever it is now. AdditiveVFX.initialize guards with `headingBone != null`, and GdxParticleVFX.init checks `source != null`, so callers passing null keep working. The accessor calls such as p() and q() that other classes make on the bone stay the same, so the new type probably exposes them under those names. The compiler will confirm that. I also need to find every caller of these four methods across the project. Any that declare a local of type `h` must move to `Bone`, or the overloads will not resolve. The remaining spawners reached from spawnAtCoords, for spine, timeline and trail, need a look to confirm their signatures also take `Bone`.

The main check is that the project compiles with no leftover `b.c.a.h` references. A useful test calls spawnAtCoords once with a real Bone and once with null, for both the additive and the sprite kinds. Each call should return the same kind of entity as before. The test should also confirm that the short overload still forwards -1 as the trail id.